Activities and fragments pass the Gson type of `SelfHashMap<String, Object>` to `JsonUtils` using several different local type-capture helpers, and some have unclear names. One consistent, standard way to capture these generic types is wanted, so the parsing code is uniform and easier to read.

In this activity, `permMap` comes from the "permsg" extra. It is parsed through `JsonUtils.fromJsonType` with an anonymous subclass of `typeinfo.TypeHolder` whose `getType()` supplies the generic type. Other screens do the same job with `reflect.TypeHolder`, `app.reflect.TypeHolder`, `reflect.TypeCapture`, `app.reflect.GenericTypeHolder`, or an unclearly named `t4.a_2` with an `e()` accessor. `SelfHashMap.listType` also uses one of these helpers. Since the JSON goes through Gson anyway, Gson's own `com.google.gson.reflect.TypeToken` captures the type the same way through an anonymous subclass and `getType()`. I'd rather switch every call site to it than choose one of the local holders to keep.

Here that means swapping the import and the anonymous class. The `getType()` call and the cast stay as they are. The null case still matters: a call through `start()` has no "permsg", and `initListeners` checks for a null `permMap`. I still need to check whether any other code imports the old holder classes before deleting them. A test should check that a "permsg" JSON string still turns into a `SelfHashMap` with the expected values, and that a missing extra still leaves `permMap` null.